In the topic analysis detail screen, replies to an analysis never show who is being replied to. The replied-to nickname always comes out empty, even when the server sends one. It should be read from the server response, stored with the reply and displayed.

When the reply list arrives, the code pulls each field out of the XML with CommonBase.getXMLValue and then passes the values to UpdateTopicAnalyseReply. The replied-to nickname is requested under the attribute name "nickname_reply". The server probably sends it as "nicknamereply", so the lookup misses. The default "" then ends up in td.strNickNameReply and in the database, and this failure is silent. The fix is to match the server's attribute name. Adding a fallback that tries both names would only hide the mismatch. I still need to confirm the name against the server's response format. I should also check whether other parsers or the SQLite helper use the underscore form.

Existing rows with an empty value keep it until the reply list is fetched again. A reply to nobody in particular should still end up with an empty string. A test should have the server return a reply that names a replied-to user, open the detail screen, and assert that the stored reply and the shown text carry that nickname.